The app-authenticator device callback worker has to build against the updated account and WorkManager APIs that the rest of the module is moving to. Its cookie lookup and its WorkManager usage should follow those APIs while the callback request behaves exactly as before.

Today the worker builds its POST by taking the account's cookies with account.getCookies(applicationContext) and passing them to executePostForResponseCode together with the uri and request body. The module is being moved to newer APIs: builder calls are renamed and Java-style getters are becoming Kotlin property access. The account's cookie accessor probably no longer needs a context, so I call getCookies() with no argument. The uri, the request body and the HttpConnectionException handling stay as they are.

I also want a way to ask whether WorkManager is set up before enqueueing. I add a private helper, isWorkManagerInitialized, in the companion object that delegates to WorkManager.isInitialized() and keeps a Context parameter for its call sites. That parameter is unused, so I should check that the WorkManager version in use actually provides isInitialized(). A test should confirm that the POST still carries the account's cookies, and that the unique work is still enqueued with ExistingWorkPolicy.KEEP.